Downloading a picture from the server and saving it locally fails silently. If the server returns bytes that are not an image, or the file cannot be written, the caller is never told. A non-image download should also leave any existing saved copy intact.

Right now the downloaded bytes go straight to BitmapFactory.decodeByteArray. The result is compressed to the savePic path as JPEG at quality 100. If the bytes are not a picture, decoding returns null, and the code carries on with the File and compress step. That probably throws a NullPointerException on the worker, and it may already have truncated the existing file. If writing fails, the IOException catch is empty, so the callback never hears of it and any spinner or retry logic waits forever.

I will check for a null bitmap right after decoding. In that case I call callback.onFail(null) and return before the file is touched, so the old picture stays. In the IOException catch I call callback.onFail with the exception message. I prefer this to a broad catch because it keeps the bad-data case from opening the file at all. A test should pin both paths. A fake PNG header decoded with invalid image data disallowed must leave an existing file byte-for-byte unchanged. A save path in a missing directory must also report failure.